The cursor-to-object mapping in SubTaskDAO reads the create, complete and update timestamps into throwaway local variables before assigning them. This adds noise to an otherwise uniform block. It should be tidied to direct field assignments with no change in behaviour, matching similar cleanups elsewhere.

Right now the mapping method assigns most fields straight from the cursor, such as deadline from column 5 and the completion and deletion flags from 6 and 7. The three timestamps are the exception. For columns 8, 9 and 10 it first stores cursor.getLong into locals named createTime, completeTime and updateTime, and then copies them into internal.createTime, internal.completeTime and internal.updateTime. Those locals serve no purpose, and they break the pattern of the surrounding lines. The same kind of redundant temporary is being folded away in NotifyUtil, SubTaskCreateView and TaskTimeListActivity at the same time.

I'll assign cursor.getLong(8), (9) and (10) directly to the fields. The column indices and the long type stay exactly as they are, so the values read are unchanged, and the order of cursor reads is the same. Nothing else in the method needs to change. A round-trip test that inserts a subtask and reads it back should still see all three timestamps come back unchanged.